The offer list adapter does not work as a normal RecyclerView adapter today. Its base class, holder class, overridden methods and image-loading calls use short, unclear names that do not match the RecyclerView and Picasso APIs the app depends on. As a result, the list's item count, view creation and binding are probably never reached through the library. I want the adapter to plug into RecyclerView properly and load offer images with Picasso, while keeping its current behaviour: showing each offer's title and image and passing clicks to MainActivity.

Right now OfferAdapter extends RecyclerView.g_2 with a holder extending RecyclerView.d0_2. It marks e(), l() and n() with @Override, and it loads images through q_2.g().j(...).d(...) imported from com.squareup.picasso. None of these names belong to the public RecyclerView or Picasso API. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on an Adapter, so the current methods are probably never called. The @Override annotations probably fail against the real base class too. The method bodies themselves are fine. They return offers.size(), set amountText to the offer title, load IMAGE_BASE_URL plus the offer image, set a click handler that casts context to MainActivity, and inflate item_card_offers_servy.

The fix is to use the real names: RecyclerView.Adapter<OfferViewHolder>, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and Picasso.get().load(...).into(...). I am keeping each body as it is. The goal is for the library to call the existing logic, not to change the logic. Writing wrapper methods that forward to e/l/n would keep the unclear names alive for no benefit. The same unclear names show up in the sibling adapters. OfferWallAdapter, PaymentAdapter and RedeemAdapter need the same renaming, including the Glide with/load/into chain and ContextCompat.getDrawable, so the whole package resolves against one API. Other call sites probably need a look as well.

The click handler still depends on the context being a MainActivity, and the image path is still IMAGE_BASE_URL plus whatever getImage returns; I am not touching either here. A test should pin down three things. First, getItemCount equals the list size. Second, binding a position puts that offer's title into amountText and asks Picasso for IMAGE_BASE_URL plus the image value. Third, onCreateViewHolder inflates the offer card layout, and the resulting holder is a RecyclerView.ViewHolder.